When a map is narrower than the screen, the camera is centred on it and goes negative, but the tiles do not line up with the map's objects. The first column is drawn in the wrong place rather than at -cameraX, where objects using the same camera appear. The narrow map should sit centred, with empty background on both sides and its tiles under its objects. Separately, the candle-style map mechanisms need a regression check that each instance keeps its own on/off state, and that an object of a kind that configure does not set up renders as nothing instead of failing.

In drawMap, firstCol and firstRow are computed by dividing the camera position by the tile size, and offsetX and offsetY come from those values before the clamps to 0 and to the layer's size are applied. With a negative camera, Java's division truncates toward zero, so firstCol ends up negative or zero and offsetX is a small remainder. The clamp then sets firstCol to 0, but the offset already computed is still used. If the tile width is 24, as the comment's example assumes, a cameraX of -60 gives firstCol -2 and offsetX 12, so column 0 is drawn 12 pixels in instead of 60. The fix is to compute both offsets after the clamps. Once firstCol is 0, offsetX becomes -cameraX, which matches where objects are placed. For positive cameras the clamp to 0 does nothing, so the sub-tile scroll stays as it is.

The map test should reproduce the bug without a special map. I temporarily set the current layer's colCount to 10, centre the camera on the player, and draw into a 360×400 image filled with a sentinel colour. I put colCount back before any assertion so that a failure does not corrupt later ordered tests. I assert that cameraX is -60, that the pixel at x 59 is still the sentinel, and that x 60 has been painted. That pins the first column's left edge exactly. The 360 width and -60 value probably depend on the test view and the stage's tile width, so I need to check that centerCamera really yields that value for this layer.

For the mechanisms, I configure two kind-8 objects with different ids. I send an event to one, update it, and check through queryState that only it reports state 1. That catches any shared or static state. Then I configure kinds 200 and 201 and render them. The test only needs those calls not to throw, which probably means render has to guard against kinds that configure never initialised. These tests sit alongside the battle and animation regression tests for the other fixes.